The bottom-panel height code in BottomPanelAnimations is very hard to read. The parameters and locals of computeAuctionViewHeight and computeBottomPanelHeight have meaningless names such as reductor, uberdoc, redundant, uterus, herpestes, acanthopsis, navigators and disabilities. The Javadoc and comments repeat those names. The public entry point ViewAnimUtils.computeSlideOffset passes its arguments under names (selectedTab, lastSelectedTab, headerHeight) that do not match what they mean. I want every name to describe its value so the height rules can be checked and maintained. Results must stay exactly the same.

computeBottomPanelHeight reads three flags: whether the active order has ended, whether remote order is enabled, and whether destinations are enabled. It also asks CrewTypesCache whether crew types exist for the remote-order flag. It then adds up the default bottom inset, the crew-type height (only if crew types exist), the auction view height, the main-screen corner radius and an extra spacing value. computeAuctionViewHeight starts from auction_view_height plus normal_margin. It adds screen_default_corner_radius when destinations are enabled, remote order is enabled, or the order has not ended. Otherwise it adds the caller's additional height.

The logic is sound. The names hide it. The local holding isActiveOrderEnded is called navigators, and the remote-order flag is called disabilities. In the auction helper, uberdoc means "order ended". In the caller, uberdoc means "crew types exist". Seeing the same name with two meanings in neighbouring methods is an easy way to misread the branch condition. The Javadoc and the inline comments repeat the bad names, so they give no help either.

I will rename everything to match what the values are. In computeAuctionViewHeight the parameters become remoteOrderEnabled, orderEnded, destinationsEnabled and additionalGroupHeight, and the base value becomes baseHeight. In computeBottomPanelHeight they become additionalGroupHeight, crewTypesHeight and extraSpacing. The locals become activeOrderEnded, remoteOrderEnabled, hasCrewTypes and destinationsEnabled. The Javadoc @param entries and the comments move to the same names. I keep the final sum variable dbox for now, since renaming it does not affect the confusing parts.

I am not restructuring the code. Folding the helper into the caller or changing the condition would make behaviour harder to compare. A pure rename can be checked by reading it.

The main risk in a rename is argument order. computeAuctionViewHeight takes remote-order first and order-ended second. The caller passes its remote-order local, then its order-ended local, then destinations, then the additional height. After renaming, each argument has to line up with the matching parameter. The condition must stay exactly destinationsEnabled || remoteOrderEnabled || !orderEnded, including the negation on the ended flag.

The crew-type lookup still uses the remote-order flag as its filter. The comment that says so stays in place, because that coupling is intentional but not obvious. The worked example in the comment (60 + 0 + 200 + 16 + 0 = 276) stays as it is. Only the comment's wording around it changes.

ViewAnimUtils.computeSlideOffset is the public wrapper. Its parameter names imply tab indices and a header height, but it only forwards to computeBottomPanelHeight. I will rename them to additionalGroupHeight, crewTypesHeight and extraSpacing so callers see the real meaning. Callers of computeSlideOffset still need a look to make sure the values they pass actually match these meanings, though their behaviour does not change.

A test should fix the output of computeBottomPanelHeight for combinations of the three order flags and the crew-type result. It should confirm that the corner radius is chosen whenever any condition holds, and that the additional height is used only when the order has ended with remote order and destinations both off. That shows the rename kept the semantics.